The click handler for the "go comment" button (clickGoComment) decides what to open by comparing the DM and script comment statuses against bare numbers such as 0, 2, 3 and 4. The meaning of each number lives only in a comment, and the header comment above the script status values says the DM side is compared as plain literals. This is hard to read and can silently drift if a status value ever changes. Please have the handler use the named status values that already exist for each side, with behaviour unchanged, and bring the comments up to date.

Today clickGoComment branches on raw integers. Both deleted (4) or both rejected (3) returns early. Both none (0) opens the combined editor. DM none with the script side deleted or rejected opens only the DM editor, and the mirror case opens only the script editor. Both auto (2) opens the combined editor again. In the fallback branch, when a script or DM id is empty, `!= 4` picks whether the DM comment or the script comment is the detail target. An inline comment maps these numbers to none, auto, rejected and deleted, and says they match the scriptCommentCurrentStatus constants.

The problem is readability and coupling. The same numbers are used for two different fields, DM status and script status. Nothing in the code ties a literal to the meaning it is meant to carry, so a reader has to trust the comment. The file already declares script-side status constants (scriptCommentCurrentStatusNone is 0, scriptCommentCurrentStatusDone is 1), and the project has commentCurrentStatus values for the DM side. The cleanest fix is to compare each field against its own family of constants. DM status uses commentCurrentStatusNone, Auto, Reject and Delete. Script status uses the scriptCommentCurrentStatus None, Auto, Reject and Delete values. Using one family for both sides would be shorter. But it would repeat the current blurring and break quietly if the two ever diverge, so I keep them separate.

This must not change behaviour. Before relying on it, I need to check that the DM-side commentCurrentStatus values really are 0, 2, 3 and 4 for none, auto, reject and delete. I also need to check that the script-side Auto, Reject and Delete are 2, 3 and 4, as the old comment claims. If any DM constant differs, this becomes a behaviour change and needs separate discussion. The `dmCommentId > 0` and `scriptCommentId > 0` guards are not status comparisons and stay as they are. So does the branch order, which matters because the early return for both-deleted or both-rejected has to stay first.

The comments need to change too. The inline note listing the numeric codes becomes redundant and is trimmed to the reasoning about when the click does nothing. The header doc above the script constants should stop saying the DM side uses plain literals and should point to the commentCurrentStatus constants instead.

A test should pin the mapping from status pairs to action, ideally by checking which editor is started. Both none should open the combined editor, and so should both auto. Both deleted and both rejected should do nothing. DM none with the script side deleted or rejected should open the DM editor, and the mirror case should open the script editor. In the fallback branch, a DM id greater than 0 with status not delete should select type 0, and otherwise a script id greater than 0 with status not delete should select type 1.